On the classroom sign screen, a student whose device has no location fix yet, or whose coordinates are empty, can be treated as inside the sign-in range. The location check should only report "in range" from real, parsable coordinates. An already-signed student should still see "已签到" and their seat in the address field, so a missing fix never shows a false in-range result.

Today `SignStatusBean.checkSignLocation` builds two `Location` points and parses the coordinate strings inside a try block. A parse failure is only printed, so the affected point keeps its default coordinates and the distance is still computed and compared against `scope`. `distanceTo` returns metres and the comparison is strict. Before the device has a fix, the strings are probably empty or null, and the check then measures from a meaningless default point. If both points fall back to defaults they coincide, the distance is zero, and the student counts as in range. I'll make the catch return false, so any unparsable coordinate fails the check, and update the doc comment to say so. Substituting some sentinel position would be the other route, but it is less clear than failing outright. The strict radius comparison itself stays as it is.

For the test, I seed the status endpoint for sign 301 with status 2, seat "A12", scope 100 and valid server coordinates, then open `ClassroomSignActivity` without any device location. I expect "已签到" to appear and `tv_address` to read "签到位置：A12", not an in-range message built from bogus coordinates. Other callers of `checkSignLocation` still need a look in case any of them relied on the lenient fallback.